The Mine screen's SVIP card is meant to be drawn by SvipBadgeContent2 with type 0, but the class cannot be used yet. It calls helpers that do not build: the aspect-ratio, clip, layer, spacer, arrangement, text-unit and content-scale helpers, and BadgeComposables.showNoMoreData. The wrapper that hosts composable lambdas also cannot take it as it stands. As a result, the Mine screen still goes through a separate card class. I want SvipBadgeContent2 to compile against the real layout helpers and to be usable as a hosted lambda, so that the Mine screen's SVIP card, the no-more-data row and the certificate images all render from this one class.

SvipBadgeContent2 picks its body by its type byte. Type 0 draws the level card with its crown, mine and title layers. Types 1 and 2 show the no-more-data row. Any other value shows a certificate image, indexed by coerceIntInRange(level, 1, 5) - 1. The layout logic itself looks sound. The problem is what it calls: ListWriter.aspectRatio, ComposeHelpers.clip, LayerModifiers.withLayer, ComposeScreenUtils.arrangementTop, RoomComposeUtils2.renderEmptyBox, RoomUiHelpers.sp, ColorPalette.contentFit and BadgeComposables.showNoMoreData. The file holding showNoMoreData does not build yet, and I need to confirm which of the others really exist before I rely on them.

The fix is to point each call at the helper that actually does the job. That means AspectRatios.aspectRatio, ClipModifiers.clip, GraphicsLayers.graphicsLayer, ArrangementValues.top, Spacers.spacer, TextUnits.sp and ContentScale.Fit. The no-more-data row goes through a small BadgeParts.showNoMoreData: an empty picture over the "No more data" string, padded 60 from the top. I am not trying to repair BadgeComposables as a whole, because it is a larger file that does not build. Pulling out just this row keeps the change contained. Cases 1 and 2 keep sharing that one call.

For the unlock text under the club banner, I use ArgbPalette.WHITE in place of lightText. I should check that this matches the intended look on the dark card, since it may change the colour slightly.

The class also needs to be accepted by the wrapper that hosts composable lambdas. That wrapper probably expects the or2 interface and calls b(scope, composer, changed). I will add or2 and have b simply delegate to invoke. The alternative is a separate adapter object around every instance, but delegation keeps one object and one code path.

Other files have to move with this. MineComposables should build the card with new SvipBadgeContent2((byte) 0, svipLevel) instead of SvipCardContent. RoomUiUtils needs a levelIcon(int) that maps levels 1 to 5 to svip_hero_bg_1 through svip_hero_bg_5, with the card background as the default. The card's StateUpdateLambda and ScaleLayerLambda need definitions. ScaleLayerLambda currently sets nothing, so the level-5 picture is drawn unscaled even though it now passes through graphicsLayer. I should keep that in mind rather than assume the scale takes effect.

There are several edge cases. For type 0, a clamped level from 1 up to but not including 5 takes the simple aspect-ratio image at 4.927536. Level 5, or no level once the mine animation has finished, takes the rounded card with its stage badge. With no level, the club banner with unlock text replaces the title. For certificates, out-of-range levels clamp into 1 to 5, so the array index can never overflow. levelIcon falls back to the card background for 0 or any unexpected value.

A test should compose type 0 for each level from 0 through 5 and check which branch is emitted. It should confirm that types 1 and 2 both produce the no-more-data row. It should check that type 3 with levels 0, 3 and 9 picks svip_cert_1, svip_cert_3 and svip_cert_5. It should assert that b returns the same result as invoke. Finally, it should check that the Mine screen with a non-zero SVIP level builds the card through this class.